The Wi-Fi list screen's row binding does not work with the ButterKnife helper calls used elsewhere in the app. Rows in the Wi-Fi list (icon, name, state icon, root layout) should bind reliably, so the list screen can be opened and exercised in tests.

Right now the `WifiItemViewHolder` binding fills `mIvWifiIcon`, `mTvWifiName`, `mIvWifiState` and `rlRoot` through `Utils.a(source, id, description, class)`. I'm not sure what `Utils.a` is meant to be. Its argument shape is the one `butterknife.internal.Utils.findRequiredViewAsType` takes: a source view, an id, a "field '…'" description, and a target class. The new `MainActivity` binding uses that named helper. `Utils.a` probably isn't something the ButterKnife version we build against offers, so this binding likely won't compile or link. I still need to check that against the dependency.

I could add a local helper named `a`, but that hides a mismatch with the library. The simpler fix is to call `findRequiredViewAsType` directly for each of the four fields and keep the ids, description strings and classes as they are, so any error message about a missing view stays the same. The title row holder has the same problem and gets the same change. A Robolectric test should open the Wi-Fi list screen and check that a row's name text and icons are bound from their ids. It should also check that binding a layout missing one of these ids still fails, and that the error names the field.